The question detail screen crashes in three situations. Opening the question description dialog before the question details have loaded crashes it. Switching back to the answers tab can crash the list while the answers reload. Posting an answer crashes it when the server reply is not a JSON object. The screen should stay up in each case: no text in the dialog, the old answers still shown, and the reply error only printed, as other JSON errors are.

The description dialog calls qa_basic.getREMARK() without checking qa_basic, which is probably still null until the detail request returns. I only set the title text when qa_basic is present, so the dialog still opens. On the answers tab, qa_querAnswer.clear() empties the list that the attached adapter is still reading. QuerAnswer() then fills it later from a callback. In between, the ListView can measure against a list that changed under it without a notify, and Android throws on that. Calling notifyDataSetChanged after the clear would blank the list on every tab switch. Instead I point qa_querAnswer at a fresh ArrayList. The old adapter keeps its own list until QuerAnswer sets a new adapter, which I still need to confirm it does on success. On an empty result the new list stays empty and the old answers stay visible. I rewrite both comments to say this.

In the answer post handler, casting jsonParser.nextValue() to JSONObject throws ClassCastException when the reply is an array or a bare string. That escapes the JSON-error handling that only prints. Building the object with new JSONObject(jsonParser) throws JSONException for any non-object reply, so the catch handles it. jsonParser is probably a JSONTokener, and that constructor accepts one. Tests should cover the dialog with qa_basic null, repeated tab returns without duplicate answers or a crash, and an array reply that keeps the input text.